When sharing a design that contains a paid stock photo, the licence pull-out opens in the editor's panel, but parts of it do nothing. The price line and the "you have N credits" line stay empty. The button for choosing between my assets and workspace assets neither shows the current choice nor lets the user switch. The buy-credits button does not open the credit purchase. Users need to see what the licence costs and how many credits they have, pick which assets pay, and buy more credits without leaving the flow. These should work, and a test should cover them.

Today `refreshTotals` in the shared `LicensePayment` interface only sets the action bar subtitle to the formatted total. `onActivityCreated` only wires `orderButton` to `pay()`. The pull-out's layout already holds a price view, a credits view, a context button and a buy-credits button, and the interface exposes `priceView`, `availableCreditsView`, `contextView` and `buyCreditsView`. Nothing fills those views with text or gives them click listeners, so the price and credits stay blank and two of the buttons are dead. That explains what users see.

I want the fix in the interface, not only in the `PullOutMediaLicensePayment` fragment, because both activity and fragment screens implement `LicensePayment`, and the wiring there already goes through `onActivityCreated`. In `refreshTotals` I set the price view from `totalPrice` through `formatPrice`. I set the credits view from the `p_you_have_d_credits` plural using `credits()`.

One edge case matters. `refreshTotals` can probably run on a fragment before its view exists, for example when the price details arrive early. So I return early when the implementer is a `Fragment` with a null `view` and is not an `Activity`. The subtitle update stays above that guard, so it happens as before. A null `totalPrice` leaves the price text empty instead of failing.

For the context button, I set its label from `brandKitContext.isCompany`, choosing workspace assets or my assets. A click opens a small options menu with the `BrandAssetsOnClickListener.MY_ASSETS` and `WORKSPACE_ASSETS` ids, so the ids match those the library screens already use. Picking an item sets `brandKitContext` to `EDITOR_COMPANY_ASSETS` or `EDITOR_USER_ASSETS` and updates the button label. The buy-credits button calls `activity.buyCredit("Use paid image")`. I do not mark the licence as paid here; buying credits only opens the purchase screen.

In the test file, the first test currently builds the whole setup inline: the project, the editor intent, the Instagram share and the evaluated JavaScript result with one paid photo. I move that setup into a private helper that returns the editor and its single pull-out. The existing test then becomes a short call, and a second test can reuse the same scene. I also add an `@After` that clears `BillingClient.setTestSkuDetails`, since that test data is probably static and would otherwise carry into other tests.

The new test signs in a user with 2 credits and supplies test SKU details for "standard" at "$2.99". It then asserts that the price view reads "$2.99" and the credits view reads "You have 2 credits". Next it clicks the context button and triggers `WORKSPACE_ASSETS` on the latest popup menu through `ShadowPopupMenu`; that relies on the options menu probably being a `PopupMenu` underneath, which I still need to check. It asserts that the label now reads the workspace-assets string and that `usesCompanyAssets()` is true, which probably reflects the saved context. Finally it clicks buy credits and checks two things: the next started activity is `CreditOfferActivity`, and the pull-out still reports `isNotLicensed`, so opening the purchase does not unlock the photo.